The point picker on the map screen has several problems. If the user taps a point and then leaves and returns to the screen, for example after a permission dialog or app switch, location tracking restarts and the next GPS fix replaces the chosen point. A fix that arrives before the map has loaded crashes the screen. Losing the connection wipes the marker already on the map. With no location provider enabled, startup fails. A failed reverse-geocode lookup can leave the result with stale or missing address data. The chosen point should stay put until the user asks for their location again, and none of these cases should crash or lose data.

Today onCreate sets Buscar_gps and calls localizacion(), but mapa is only assigned later in onMapReady. onLocationChanged starts with an unconditional mapa.clear(). Any fix delivered before the map exists therefore dereferences a null map. The same unconditional clear also runs when the connection check fails. In that branch the code only shows the no-connection toast, so the marker is wiped and nothing replaces it. I want a null check on mapa at the top of onLocationChanged that simply returns. I also want to move the clear into the two branches that actually redraw the marker, so a missing connection leaves the map as it was. The onCreate comment that warns about mapa.clear() has to change too, to say that onLocationChanged does nothing until the map exists.

The tap problem comes from onResume. It always calls requestLocationUpdates(proveedor, 400, 1, this), and its own comment admits that tracking resumes after a tap has stopped it. The map-click handler calls removeUpdates, but that only holds until the next pause and resume. One option is to drop registration from onResume entirely. That would break the normal case, where the screen should keep tracking the user. Instead I'll keep a boolean field that records that a point has been marked. Both click branches set it right before removeUpdates, and onResume skips registering while it is set. It has to be cleared wherever the user goes back to tracking: in both connected branches of animateCamera, before localizacion() runs or updates are requested, and in onLocationChanged once a real fix is being handled. The comments next to removeUpdates and in onResume should describe the new behaviour, not the old one.

For providers, getBestProvider(criteria, true) returns only an enabled provider, and it probably returns null when none is enabled. getLastKnownLocation(null) is then likely to throw something other than SecurityException, which the surrounding catch does not handle. Falling back to getBestProvider(criteria, false) still gives a provider name. Later requestLocationUpdates calls then have a real provider to register against, and fixes arrive once the user turns it on. Both places that choose a provider, in the initial lookup and in the retry with criteria2, need the same fallback.

In direccion(), any exception from geoCoder.getFromLocation is printed and direcc keeps its previous value. That is null before any lookup has succeeded, or an older point's address after one has. The code after the catch branches on direcc != null, so a failure probably leaves Direccion stale or skips the address handling that the returned result relies on. Setting direcc to Collections.emptyList() in the catch makes a failed lookup mean "no address": the point is still returned, with an empty address. This needs the java.util.Collections import. The method's doc comment has to say this instead of claiming that direcc is left unchanged. I still need to check that the code after the null check handles an empty list without indexing into it.

There are some edge cases to keep in mind. The flag lives only in memory, so I'm not adding anything to saved instance state here. A fix that was already queued when the user tapped would clear the flag in onLocationChanged. After removeUpdates that should be rare, and it matches the tap being replaced by tracking, which is acceptable. If the map is not ready, the guard returns before touching the flag.

Tests should pin down four things. First, tapping a point and then pausing and resuming the activity does not register for updates, and the marker stays where the user put it. Pressing the locate button afterwards resumes tracking. Second, a fix delivered before onMapReady does nothing and does not crash. Third, with no enabled provider, startup still gets a provider and does not throw. Fourth, a geocoder exception yields an empty address string and not a crash or a stale address.